The sync handlers accept and return plain Object for entities in applyAction, findById, createSyncObject and onDeleted. Any value can be passed to them, and each handler casts blindly. The sync handler contract should be typed to synchronizable entities, so that misuse fails at compile time and the handlers clearly work on entities with sync state, UUIDs and revisions.

Today MetadataHandler, like its sibling handlers, overrides SyncHandler methods that take or return Object. Each body that takes an Object immediately casts it to its concrete type, here Metadata2. The signatures say nothing about what is expected. A wrong object fails only at runtime with a ClassCastException. The project already has SynchroEntity, which DiscussionHandler uses for documents with getUuid and hasUuid. So I tighten the base contract to SynchroEntity and update every override to match: MetadataHandler, StoredFileHandler, CommentHandler, DiscussionHandler, DocumentHandler and BookSyncService.

I keep the downcasts inside the bodies rather than making SyncHandler generic per entity type. That is a smaller step, and it leaves the callers that iterate handlers polymorphically alone. For this to compile, findById's return values must be SynchroEntity: metadataDao.findByUuid returning Metadata2 here, and the comment, discussion and stored-file lookups in the other handlers. That probably means Metadata2 and the other entities implement SynchroEntity, which I still need to check. DocumentHandler's onObjectSynced loses its @Override, so the base probably no longer declares it. A test should still sync, apply and delete Metadata2 correctly, and onDeleted should still mark it LOCAL.